The radar loop in RainRadarFragment makes a throwaway copy of the ims_radar template string on every pass before substituting the index. The copy does nothing, since Java strings are immutable. It should be dropped so the URL is built straight from the template, with request behaviour kept the same.

Inside the loop that runs index from 0 up to but not including 10, the code builds a new String from ims_radar.toCharArray() and stores it in a final local named url. It then calls replace("INDEX", ...) on that copy to form the URL. String.replace never changes the receiver and returns a new string, so the copy protects nothing. It only allocates a char array and a string on each pass. I call replace directly on ims_radar and drop the local. The template is still read unchanged on every pass, so each index gets its own substitution, not one applied on top of the last.

Nothing else has to change. The try block, the connection, publishProgress and the comment saying a failed request is only logged and skipped all stay as they are. A test should check that the ten requests still carry the indices 0 to 9 in order and that ims_radar is left unmodified afterwards.